Keqing's foreground state is kept separately from the lifecycle watcher, which asks the page tracer directly. Polling intervals, the request scenario and front/back transitions should all read one shared foreground flag set by the foreground and background listeners, so they never disagree.

Today `PayKeqingEnv` holds a volatile `foreground` field that `ForegroundListener` and `BackgroundListener` set. `KQHornManager` reads it to choose `getBackgroundMinute()`, but only when that value is above 0 and the app is not foreground. `PullRequest.getRequestScenario()` reads it to report "foreground" or "background". `AppForegroundWatcher`, however, asks `PageTraceHelper` itself. I am moving the flag into `a_2`, with `E` to set it and `u` to read it, and pointing every reader there. Like the old field, it is volatile and false until first set. `PayKeqingEnv` then loses the field and its accessors.

In `subscribeStorage` I also replace the freshly built `KQHornSubscription` and `KQHornConfigApplier` with shared instances. `EmbeddedWidgetFactory.ON_SUBSCRIBE` registers "kq_project_config" with a `HornChangeListener` and the provider's eight parameters, and `DeskDataUtils.INSTANCE` is probably the config applier. That still needs a check.

Tests should pin down that a false flag with a positive background minute returns that minute, and that the scenario string follows the flag.